Some names in CastPlayerAdapter mislead readers. A field named `startTime` holds the value from `castModel.getDurationMs()` and is what `getDuration()` returns. In the DVR-window position helper, a variable named `seconds` holds an `Instant`. Rename both so each name matches what it holds, and keep the behaviour exactly the same.

Right now `startTime` is set once from `castModel.getDurationMs()`, and `getDuration()` returns it. A reader would expect a timestamp, but it is really a fixed millisecond length taken from the mapper. I'm naming it `seekIntervalMs`. It keeps the `Ms` unit suffix, and it matches how I read the value: a configured interval from the mapper, not a point in time. I'm not calling it something like `durationMs`, because that would clash with the `durationMs` lambda parameter in `progressListener` and make the two easy to confuse. I'm not changing what `getDuration()` returns, since this is only a rename.

In `adjustForDvrWindow`, `seconds` is `Instant.now().minusMillis(windowMs)`. That is the moment the DVR window starts, not a count of seconds, so `windowStart` describes it. The sum `currentProgram` and the returned epoch millis stay the same. Both names are private to this class, so no callers need updating. No new tests are needed, but existing tests for `getDuration()` and DVR seek positions should still pass unchanged.